The more-tab tests do not model the purchase manager's lifetime faithfully. They reset it before every test, not at the moment a test pretends the app starts again in a new process. The premium-row test also expects the paywall to a non-member without first loading the store's plans, as the app does where payments can be made. It then continues into a member scenario that other tests already cover. The tests should mirror real process and store behaviour and check one thing each.

Right now `coldProcess` clears `AppUtil.fragmentMap` and, through reflection, sets `PurchaseManager.theInstance` to null before every test. `member()` flips the "Gold Membership" entitlement and clears `main` and the fragment map, but it leaves the purchase manager alone. That is backwards. The manager lives as long as its process, and `member()` is the point where a test says the program is started again. A fresh instance belongs there, so it picks up the new entitlement and the current context. Clearing it in `@Before` probably only hides leftovers from earlier tests. I am moving the reflective reset into `member()`, which then throws Exception, and `coldProcess` stops declaring it.

`premiumRowsShowThePaywallToANonMemberAndOpenForAMember` asserts the paywall dialog for row 3 but never loads the plans first. I will call `PurchaseManager.getInstance(RuntimeEnvironment.getApplication()).displayingAvailablePurchasesProducts()` and then `idle()` before tapping. That way the test checks the non-member path under the conditions the app really creates. The member half, gematria opening from row 16 and `isAdFree`, duplicates what the bar mitzvah and gematria tests already pin down. So I am dropping it, renaming the test to cover only the non-member, and leaving a comment that says where the member case is tested. The test should still assert that rows 3 and 16 start nothing for a non-member and that a dialog is showing.